When an ad configuration is in passive load mode, its next load interval should always come from the configured passive interval. Today that only happens on one parsing path, so some passive configurations keep the wrong reload interval and reload on the wrong schedule.

When the config is parsed into an AdInfo, the check "if 2 == adInfo.loadMode, set nextLoadInterval to passiveNextLoadInterval" sits deep inside the nested block that also builds and logs logString. So it runs only when execution reaches that inner branch. Any passive-mode config that takes another route keeps whatever nextLoadInterval was set before. The assignment depends only on loadMode, not on anything in that inner block. I'm moving it out two levels so it runs once, just before adInfo is returned. Keeping it inside and copying it into the other branches would be worse, because the next edit could miss one copy again.

Util's country-code accessor is also turning into a property. That means sortOnHybrid and the weight lookup here switch from getCountryCodeFromRegion() to countryCodeFromRegion. The other callers need the same switch, and the fallback to "en" when weight lacks the key must stay as it is. A test should parse a config with loadMode 2 through each branch and check that nextLoadInterval equals passiveNextLoadInterval. Other load modes should keep their parsed interval.